The header-parsing method in the data receiver still has a `test_` prefix, even though it is the real production path that turns an incoming request header into a media item. Its log line also carries that prefix. The name suggests throwaway or test-only code, which misleads anyone reading or searching the receiver. I want it named as ordinary production code, with the behaviour left exactly as it is.

Right now `test_parseHead` reads lines from the BufferedReader into a Properties object. It takes the sender name from `_mdevicename`, falling back to "Device", and logs it under the "ContentValues" tag with a message that begins "test_parseHead: ". It then builds a `jzz_MediaItem` from the properties and `mContect` and returns it through a temporary local. The method is private, and its one caller I know of is in the same class, where the received buffer is wrapped and `gmUrlObj` is produced before its title goes to `jzzReceivingActivityActual.str`. I should still search the project for other references, though a private method limits that.

I'll rename the method to `parseHead`, update the log prefix to match, and update the call site. While I'm there, I'll return the new media item directly instead of storing it in `url_obj` first, which has no effect on behaviour. I'm keeping the parsing itself, the default name and the log tag unchanged, so this stays a pure rename. No new test logic is needed. An existing or simple check should confirm that a header like "_mDeviceName: Tab" still yields sender name "Tab", and that a header without it yields "Device".